When the chosen place sits in a time zone far from the phone's, that place's prayer times cross midnight on the phone's clock (Subuh about 21:06, Terbit 22:26, Dhuhur 04:50, Maghrib 11:07). The home header then names the wrong coming prayer. At 10:19 it shows Subuh when Maghrib at 11:07 is next. It should always name whichever prayer actually comes next on the clock, wrapping past midnight.

Right now getPos walks the list in order and returns the first index whose minute-of-day is later than the current minute. If none is later, it falls back to 0. That only works when the day's times rise monotonically from Subuh to Isya. Once the list wraps past midnight, the first later entry in list order is not the nearest one. At 10:19, Subuh at 21:06 is later than now, so it gets returned even though Maghrib at 11:07 comes sooner. Likewise at 23:00 the answer should be Dhuhur tomorrow.

I'll replace the first-match rule with a search for the smallest forward distance. For each time I compute the minutes until it comes round, modulo 1440, and keep the minimum. A time equal to now counts as just passed, so it maps to a full 1440 rather than 0. Ordinary days give the same result as before, including 0 after Isya. I keep the skip of index 1 for "notAll", and I skip unparsable times (minutes below zero). A test should force the default zone so that the phone clock falls between Ashar and Maghrib of a midnight-crossing day. It should then check that the home header shows Maghrib and its time, and restore the zone afterwards.